The compiled selections for the followed-home notification settings mutation still reach the result type and argument definitions through `Companion.getX()` getter calls. The rest of the selection code is moving to plain property access. This file should read the same way and still compile against the current definitions, with the mutation's behaviour unchanged.

In `ChangeFollowedHomeSelections.mutationFields`, the `myHomeChangeFollowedHomeNotificationSettings` field gets its type from `MyHomeNotificationSettingsResultType.Companion.getResultType()`. Its `id` and `input` arguments come from `ApiFieldDefinitions.Companion.getIdSix()` and `getInputTwo()`. Those are Java-style getter calls on companion objects. Sibling selection objects such as `UpdateSavedSearchSelections2` are switching to direct Kotlin property access like `ApiFieldDefinitions.idEleven`, so this file should match.

I will replace the three accessors with `MyHomeNotificationSettingsResultType.resultType`, `ApiFieldDefinitions.idSix` and `ApiFieldDefinitions.inputTwo`. The arguments keep using `NameHolder("id")` and `NameHolder("input")`. One neighbouring file switches to `CompiledVariable`, but that would change how values bind, so it is out of scope here. I still need to confirm that those properties exist under these names on the definition objects. A test or the build itself should confirm that the field name, the non-null type, the argument names and the `followed_home` selections all stay the same.